The task fragment base class calls its framework hooks and helpers through short, unclear names such as M, C, d(), h() and a bare field A. Nobody reading it can tell which lifecycle callback or accessor each one means, and the @Override annotations only hold as long as the parent class keeps those exact names. The other fragments in the app are being moved onto the standard support-library Fragment API, so this class should use the ordinary, readable names too. Closing, reopening, copying and adding tasks to categories or projects must behave exactly as they do now.

Right now this abstract fragment overrides two methods named M(MenuItem) and C(Context), reads a field A as the fragment tag, and gets its context and activity through h() and d(). From how they are used, C is the attach callback (it calls super.C(context) and casts the host to DataOperations and DataCallback), M handles option-menu items, h() gives the Context passed to TaskRepository and the ContentResolver calls, d() gives the hosting activity used for toasts and broadcasts, and A is handed to copyTask and to the open-subtask dialog as the tag. The code works, but every reader has to work these meanings out for themselves.

The underlying problem is the parent chain. This class extends UndoFragment, while HomeFragment and StampFragment are moving from a base class with an unclear name to android.support.v4.app.Fragment, and in those fragments and ProjectListFragment onAttach, onCreate, onActivityCreated and onDetach replace C, E, A and J. Once UndoFragment sits on that same Fragment, there will be no M or C to override, and this class stops compiling. So the renames here have to land together with the parent change, not after it.

I will map each call straight to its standard counterpart and change nothing else: h() becomes getContext(), d() becomes getActivity(), A becomes getTag(), M becomes onOptionsItemSelected, and C becomes onAttach, with super.onAttach(context) still called first. I could unify the broadcasts onto one object, since one intent goes out through the activity and the other through the context. I could also use the context argument in onAttach instead of getActivity(). I will not do either. Keeping each call on the same kind of object makes this a pure rename, and any cleanup belongs in its own change. The error messages in the two ClassCastExceptions stay word for word.

The control flow does not move. Subtasks are still checked before bookings, and with no dialogListener nothing is shown. A task is closed only when both booking flags are false. The UPDATE_FAB_VISIBILITY and UPDATE_SUBTASKLIST broadcasts fire only after setOpen succeeds, and a failure picks the error toast. An empty multiselection still refreshes the list. The project toast still depends on a non-null insert result, and unhandled menu items still return false. The null risk does not change either: getActivity() and getContext() return null when the fragment is detached, just as the old accessors presumably did. Any guard for that should be a separate decision.

Beyond this file, I need to check that UndoFragment itself now extends the support Fragment and no longer declares the short names, and that every concrete subclass of BaseTaskFragment overrides onOptionsItemSelected and onAttach, not M or C. Callers of showCategoryPicker and copyTask need a quick check as well. The remaining helpers such as notifyTaskListChanged probably live in the parent and should still resolve after the rename.

For tests, I want to pin down the behaviour this change must keep. A task with open subtasks should raise the dialog with the fragment's tag, even when it also has a booking. A task with either booking flag set should show only the active-or-paused toast and not be closed. A successful close or reopen should send both broadcasts and the matching toast. The copy menu item should return true and pass getTag(). Attaching to a host that lacks DataOperations or DataCallback should throw a ClassCastException with the same message text as today.